The lesson-not-downloaded snackbar in LessonOpenClickListener passes a bare 0 as its duration and -65536 as its background color, and needs a comment to explain the color. Readers should see the intent (long duration, red background) directly, with no change in behavior.

Today the click listener builds the message ("... is not downloaded please download!" in the else branch), calls Snackbar.make with a duration of 0, and paints the view with -65536. A comment notes that -65536 is 0xFFFF0000, opaque red. In the Snackbar API, 0 is the value of LENGTH_LONG, and -65536 is exactly Color.RED. So I can swap both literals for named constants without changing what users see. That makes the comment unnecessary, so I drop it. Color.RED needs an import of android.graphics.Color. I prefer the framework constants over local ones or a color resource because they carry the same values with no new indirection.

The same magic 0 duration shows up in other Snackbar.make calls, and the same -65536 appears on the back-press snackbar in LessonListActivity. I update those together for consistency. A nearby bottom sheet sets state 3, which is STATE_EXPANDED, so it gets the same treatment. A test should check that the snackbar still shows with LENGTH_LONG and an opaque red background.